The test Javadoc comments open with bare labels such as "J4:", "J7:", "J5:", "J6:" and "J18:". These point to a numbering that the tests themselves never explain. Readers can't tell what the labels mean. Each comment should simply describe the behaviour its test checks.

In EditEventTest, the comment on addButtonFormAddsEventToMyEvents starts with "J4:". The one on editSavesAndDashboardShowsIt starts with "J7:". The same pattern appears in EventsPageTest with J5, J6 and J18. Someone reading the file can't resolve these prefixes, and nothing in the code keeps them in step with anything. The sentences that follow already say what each test covers, so the prefix adds only noise. If the numbering ever changed or was dropped elsewhere, it would mislead.

I could instead explain the numbering in a class-level comment. That would keep an outside scheme alive inside the tests, so I'm removing the prefixes. I'll also capitalize the first word of what remains, so "the add button…" becomes "The add button…". Test names and bodies stay as they are. Since only comments change, behaviour is unaffected and no new test is needed. The existing tests just need to keep compiling and passing. I still need to check the other test classes for leftover "J<n>:" prefixes so the cleanup is consistent.